In mock trading, if a ticket was opened while I held nothing, buying a stock later still leaves the buy and sell tickets showing the "no stock" image with the holding list hidden. Once I hold a stock, both tickets should list it.

Both MockBuyInPage and MockSaleOutPage handle the holdings callback the same way. With no holdings, they hide mRlvHoldingList and return early, and probably show mNoStockIv in that same branch. With data, they set up the layout manager and adapter but never reverse that visibility. So after a ticket has once been shown with nothing held, a later non-empty update fills a list the user can't see, and the placeholder stays up. The simplest fix is to set mNoStockIv to GONE and mRlvHoldingList to VISIBLE at the top of the non-empty path in both pages. That keeps each branch responsible for the whole visible state, with no flag tracking what was hidden before. The adapter still gets rebuilt on every call, and I'm leaving that as it is.

The test opens the trade screen, switches to the sell tab and back while holding nothing, so both tickets take the empty branch. It then buys 深南银行. On each ticket it checks that the list is shown, the placeholder is not, and the first row's name_tv reads 深南银行.